The like ("zan") request in the joke list adapter posts to its own hard-coded service address, not the app's shared base URL. Pointing the app at another backend therefore misses this request. It should use the same configurable endpoint as every other call.

Right now the click handler in XiaohuaListAdapter builds an OkHttpUtils post to a fixed address and sends the "u" and "home_zan" params there. That address drifts from ConnectionManager.mBaseUrl: the adapter's copy uses https, while the base URL default uses http. ConnectionManager also reads mBaseUrl from the "api.url" system property, falling back to the current default. A hard-coded string would silently skip that override.

I'll read the URL from the context by casting it to ConnectionManager, rather than copying the string or adding a static constant, so the adapter follows whatever the activity resolved. The catch is that the cast throws if the adapter is ever built with a context that isn't a ConnectionManager subclass. I still need to check every place it is constructed. A test should confirm that the like request goes to mBaseUrl, including when "api.url" is set.